The SDK's UI code looks up strings, drawables and view ids through a ResourceIds class instead of the generated Android R class. These references should go through R so that resource lookups follow the standard build-generated identifiers. Dialogs, toasts and pickers must keep showing the same text and icons.

In BirthDateSpinnerListener the Persian date picker gets its OK and Cancel button labels from activity.getString(ResourceIds.string.msau_button_ok) and ResourceIds.string.msau_button_cancel. The same pattern appears in AndroidUIUtil, the toast runnables, SocketRequestTask, TypefaceDialogListener and other classes. The standard way to reach these resources is the generated org.elvatro.mss.msau.sdk.android.R class. So I replace the import and qualify each lookup with R. I do not wrap R behind another helper, because that would only add a second level of indirection over the same ids.

The resource names themselves do not change, so each call should resolve to the same string or drawable. Other classes in the project still need a look for any leftover ResourceIds references, including fully qualified ones like the one in ChangePinResultObserver. Once nothing uses ResourceIds, it can probably be removed. A test should open the birth-date picker and check that its buttons show the OK and Cancel text. The other dialogs and toasts need the same check for correct labels.